The HTTP service classes each import BaseApplication, BizConstant and Logger from different packages and build their API clients with different builder classes. That makes the networking setup inconsistent and harder to maintain. BuildingHttpService should use the same shared base packages and client facade as the other services.

Today BuildingHttpService imports BaseApplication, BizConstant and Logger from the app.core packages. It builds its BuildingApi with RetrofitClient, passing serviceHost and the GrowingIo app-info map, and then calls create. The other services are being moved to the same set of classes: common.base.app.BaseApplication, common.base.constant.BizConstant, common.base.util.log.Logger and framework.base.http.HttpFacade. Once that is done, this class is probably the one left on the old packages, and it may no longer compile if those packages go away.

The fix is small. I repoint the four imports and construct HttpFacade in init with the same two arguments. HttpFacade seems to take a host and a props map and to expose create, the same way the other services already use it. The static fields baseUrl, token, instance and api are still assigned as before. I still need to check whether Logger or BizConstant calls in this file use method names that differ in the new packages. One Kotlin caller has to switch Logger.d to Logger.debug, so any Logger calls here need a look. A test should confirm that after init, getIssueAttachmentList goes through an api built by HttpFacade against serviceHost.